The old referral screen no longer builds. The shared base activity, the form controller, the view-binding class and the referral content models have all changed their APIs, and this screen still calls the old ones. There is also a gap in behaviour. Once a phone number is submitted, the form stops listening. Nothing clears the phone field or starts listening again after the result sheet is closed, so a user cannot invite a second number without leaving the screen. The screen should compile against the current APIs and behave as before. After a result, the user should be able to type and submit another number.

Right now the activity extends the non-generic Hilt_OldReferralActivity. It overrides inflateBinding and returns a plain ViewBinding?, uses setupActivity(0, 3), and reaches its views through binding { }. The base class is now generic, Hilt_OldReferralActivity<T extends ViewBinding> over AnimatedActivity<T>. So I parameterise it with ActivityReferralNewBinding and override createBinding(parent), which returns that binding type directly. With a typed binding, the lambdas get the real receiver, so binding { } becomes withBinding { }. Inside onCreate there is a nested binding { } around the form setup. Opening the binding a second time is pointless there, so a plain run { } keeps the block scoped on the same receiver. System bar setup moves to setSystemBarsColors(). The back control in the toolbar is now reached as toolbar.imageView, not btnBack.

BaseFormController has renamed everything. Its parameters are now fields, view, submitter and vibrator. FormSubmitter now uses submit(ArrayList<String?>) instead of onSubmit(ArrayList<String>), and start/stop become attachListeners/detachListeners. InputField no longer takes the colour resource and the trailing 48, so I drop those two arguments and keep the validator, formatter, 6 and false. Because field values are now nullable, I read the phone as fields[0]!!. The single phone field should be present whenever the validator passes, but that assumption needs a check against the controller's submit path. The binding now types phoneNumber as ElegantEditText, not ElegantTextView, which fits its use as an input field. The ordering comments stay true under the new names. The controller is assigned before attachListeners, and submit detaches it after handing the registration to the presenter.

The static content mapping also has to follow the models. ReferralStaticContent now takes image, title, description, label in that order, and ReferralContent carries label where it had link. Swapping the arguments positionally would be easy to get wrong, so I pass each one positionally in the new order. showStaticContent still reads title, description and image, and those meanings must not shift. I still need to confirm that nothing downstream reads the old link field.

For the reuse gap: the ClearInputFields object already exists but nothing on this screen invokes it. I expose a small public method that runs it through withBinding, and another that calls attachListeners on the current controller. The result sheet, or whoever dismisses it, can then clear the phone field and listen again. I prefer this to re-attaching inside submit, because then the form stays inert while the request and its result are on screen, and no second submission can start. The attach method uses the safe call on formController. After onDestroy has detached and nulled it, a late call from the sheet does nothing.

Other places need a look. The result sheet or the presenter must actually call the two new methods. Any other subclass of the old non-generic base must be migrated the same way, as the trip assignment screen already is. Call sites that built ReferralStaticContent with the old order need updating too.

Tests should pin down several things. A valid number passes its text to presenter.submitRegistration and the form detaches. After clearing and re-attaching, the field is empty and a new submission goes through. onDestroy detaches, nulls the controller and detaches the presenter. A ReferralContent extra maps image, title, description and label to the right slots. A missing extra still falls back to the default description string.